When the application restarts in-process (databases closed and reopened without exiting), things go wrong. Agents loaded for the databases that were closed stay registered, and the agents of the newly opened databases are not picked up. A late "ready" notification from the earlier close can also tear down the freshly reopened database. Background writes queued before a close, such as saving displayable fields, can still be running while the database is being shut down. A restart should leave a clean, working state, and a close should let pending writes finish first.

Right now the startup path subscribes `Main::shutdown` to `AppLifecycle` ready events only on the first run, guarded by `lifecycleListened`. A later run goes straight to `markInitialized` and iterates `AgentRegistry.getAgents()`, which still holds the agents from the previous session. On a restart I clear the registry with `AgentRegistry.reset()` in the else branch so it drops the old agents and loads those of the currently open databases. The displayable fields probably need a similar reset so they are read again from the newly opened local database. I am leaving that call commented out for now, because it still needs a look at `DisplayableFieldsManager`. The reset method has to exist in `AgentRegistry`, which is a change outside this file.

`shutdown()` currently only bails when `localDatabase` is null. A ready event left over from the earlier close can arrive after the restart has already registered `databaseNode` again, and then it would shut down a live database. So I also return early when `ServiceNode.ServiceRegistry.getRegisteredNames()` contains `databaseNode.getUniqueId()`. Before `AgentRegistry.shutdown()` and `TaskRunner.shutdownGroups()`, I drain the work already handed to `Utils.execute`. I submit a task that counts down a latch and wait on it, which relies on that executor running tasks in order; I should check that it does. If the wait is interrupted, I restore the interrupt flag and carry on with the shutdown. Tests should cover a stale ready event after a restart not closing the database, agents being reset on restart, and a queued write finishing before the database closes.